The EventBus message that asks the earn screen to switch to its fourth tab is a class called StableMarker. That name says nothing about its purpose, so posters and the subscriber are hard to follow. The message should carry a name that states its intent, with the same behaviour.

Today `SelnenorEarnActivity.switchTab` subscribes on the main thread to `stability.StableMarker`. It sets `selectedIndex` to 3 only when `titles.size` is greater than 3; otherwise the current index is kept. `EarnBannerAdapter`'s check-eligibility click posts an empty instance of that class, and so does a debounced click in `AllProductAdapter`. The class name reads like a stability annotation, not an event, so nobody would guess it drives tab navigation. I'm renaming the class to `OpenBtcVaultTabEvent` in the same `stability` package. I'm not adding a new event type next to it, because a duplicate would leave two ways to trigger the same switch.

EventBus dispatches by exact type, so every poster and the subscriber have to move together. If one poster kept the old type, it would no longer compile, because the class no longer exists under that name. That is why I'm updating both adapters along with this activity, and I still need to search for any other references. The compile-time constant inside the class moves with it and is not touched. A test should post the event and check that the selection moves to index 3 with four or more titles and stays put with fewer.